Several bugs break the main controller. When keys or touches arrive quickly, the first queued one is handled again and the later ones are lost. The menu action that should clear the route instead sets the cursor as a new destination. Replacing the only screen on the stack leaves that screen active, because it is never hidden. The ad screen opened from an update shows no title. Keys should be handled once each and in order, and each of these actions should do what its label says.

The main loop takes the next key from `keyQueue[0]` under `keyLock` and lowers `keyCount`, but it never moves the rest of the queue up. With two keys queued, the first pass returns the first key. The second pass reads slot 0 again and gets that same key, so the second key is never seen. `touchQueue` has the same fault. The fix is to shift the remaining entries down with `System.arraycopy` after the decrement, inside the same lock. A ring buffer would also work, but the queues are small, and the producer side probably still assumes slot 0 is the head. A test should send several keys without waiting for the loop in between, then check that each key is handled exactly once, in order.

Command 84 saves the map cursor as the target before popping, which draws a route line. The intent is to clear the route. So I pop first and then call `mapScreen.clearRoute()`, making the cleared state the last thing the map sees. `replaceScreen` calls hide only on the screen it removes when `stackSize > 1`. With exactly one screen, the new screen is pushed over it and the old one is never hidden, unlike what `pushScreen` does. I hide `screenStack[0]` in that case and update the comment to match.

The ad screen built from `updateWorker` gets its url, image data and type, but not its text. Setting `adText` from `updateWorker.getTitle()` fills that gap. A check that `getTitle()` can't return null in a way the screen mishandles is worth doing.